Camera screens are launched with a bare number for the default camera facing, and the numbers disagree: the enumeration report and delivery form pass 1 to the CameraX screen, while the survey, sales, expenses and retailer screens pass 0. Readers cannot tell which camera is meant. Each launch should state clearly that it opens the back camera, with no change in behaviour.

In the enumeration report fragment, the camera button opens CameraXActivity with a "CameraParams" bundle whose "DefaultCameraFacing" is the literal 1, plus "needCameraSwitch" set to true. Other screens that open a different camera activity, such as SurfaceViewCameraActivity, pass 0 for the same key. My reading is that both values mean the back camera, because the two activities probably map the integer differently. The raw literals hide that, and someone copying a launch block between screens could easily pick the wrong number.

I will not change how the activities read the key. Forcing one numbering scheme means editing the camera activities and risks flipping cameras on screens that work today. Instead I am adding named values per convention in the shared Constants class: one set for the CameraX screen and one for the older screens. Here the CameraX back value must stay 1. The same replacement goes into the delivery form and the other fragments that use 0. I still need to check that each activity really treats these values as the back camera. A test should confirm that this fragment still sends 1 under "DefaultCameraFacing" and still opens the back camera.